The AppStart Robolectric test launches SplshActivity, grants the permissions it asks for and walks through startup. Now that the app reads the device media index, this test needs a media content authority behind it, or startup has nothing to query. The test has to keep booting the app reliably.

AppStart.start builds SplshActivity with Robolectric, reads the last requested permissions from its shadow and grants them on the application. The app now probably queries MediaStore during or soon after startup. Under Robolectric, nothing answers the "media" authority unless a provider is registered, so those queries probably fail or return null cursors. The new PickerTest already registers a stub MediaStoreProvider in its @Before for this reason. I do the same at the very top of start(), before buildActivity. That way any query made in onCreate or after the permission grant reaches the stub.

I could stop the app from touching MediaStore in tests, but that means guarding production code. I could also share a base class with PickerTest. One call to setupContentProvider is simpler and matches what PickerTest does. The provider has to be registered before the activity is set up, or early queries miss it. The test should still reach the same end state it checks today. I haven't confirmed whether an empty index is enough for startup, so that still needs a look.